When two map thumbnails share a route polyline but differ in markers, marker URL, marker size, line colour or line width, the image cache serves whichever was rendered first. The wrong styling or markers then appear. Each distinct combination should get its own cached image.

MarkerCacheTransformation builds its disk cache key in updateDiskCacheKey from keyBytes and, when present, the UTF-8 bytes of markerData.polyline. The doc comment says outright that markers, url, line width and colour are left out. So the cache treats any two transformations with the same polyline as the same thing, even though transform draws different output for them. That collision is the bug. The fix is to feed every field that affects the output into the digest, and markerSize belongs there too.

I'll add one delimited string built from markers, url, markerSize, lineColor and lineWidth after the polyline. The "|" separators keep adjacent values from running together into the same bytes. This also covers a null polyline: when it is absent the let block is skipped, and those keys then differ only by the other fields. One thing to check is whether markers has a stable toString. If it is a List of data classes that holds. If not, the key could change between runs or match where it shouldn't. The class probably also overrides equals and hashCode. Glide expects those to match the disk key, so they need a look to keep them consistent. A test should give two markerData values with the same polyline and one differing field, and assert that their digests differ. It should also check that identical data gives identical digests. I'll update the comment to match.